The anti-addiction play-time state is handled two different ways. The account countdown keeps it in one local store with one record shape. The device countdown uses a separate cache with another record type and other field names for the same data: remaining minutes, server time, owner id and the minor-limit flag. I want account and device state to go through one shared storage entry point and one bean. Then both countdowns read, save and stop the same way, and a fix to one does not silently miss the other.

Today `AntiAddictionAccount` goes through `AntiAddictionLocal.Store` for everything. `getInfo` and `save` cover the request error and success paths, `getRemainingMinutes` drives `checkRemindingCountdown`, and `clear` is called from `stopAntiAddiction` after `AntiAddictionFragment.show()`. It reads `timestamp`, `openId`, `remainingTime` and `inMinorLimit` off `AntiAddictionInfo`. The device countdown does the same job with `AntiAddictionCache.Store` and an `AntiAddictionRecord` whose fields are `timestamp`, `userId` and `remainingTime`. So there are two parallel stores describing one server response, `anti_addiction_info`, and they use different names.

The fix is to give both paths one storage class, `AntiAddictionStorage`, with an `AccountStore` and a `DeviceStore` side. Both sides hold a single `AntiAddictionInfo` bean whose fields are `accountId`, `remainTime` (minutes), `serverTime` (seconds), `isInMinorLimit`, `isHoliday` and `realNameRequired`. I keep two stores instead of one keyed record because the account side is keyed by the last open id and the device side by the did. Those should not overwrite each other. In this class the work is mostly mechanical:
- swap the store calls to `loadAccount`, `saveAccount` and `getRemainTime`;
- rename the field accesses;
- keep the logic of `handleAntiAddictionInfo` and `checkRemindingCountdown` unchanged, including the `* 60` conversion from minutes to seconds.

The one semantic spot is `stopAntiAddiction`. It used to wipe the stored record with `clear()`. I now call `AccountStore.triggerAntiAddiction()`, which I intend to record that the limit was hit rather than discard the state. With a plain clear, the next `getRemainTime` would probably fall back to some default, and the countdown could restart. That needs a check against how `getRemainTime` behaves once triggered. It should come back as 0, so `checkRemindingCountdown` takes its zero-remaining branch.

Edge cases:
- On the error path I load the cached account record and stamp it with local time in seconds and `AccountStorage.getLastOpenId()`. So `loadAccount` must return a usable default object, never null, when nothing has been stored yet.
- `update` keeps the previous `remainTime` when `remain_time` is absent. On a fresh bean that is 0.
- The boolean flags default to false when the `data` object is missing.

The device countdown and other callers of the old classes need the same migration. Any leftover reference to `AntiAddictionLocal` or `AntiAddictionCache` needs a look before those go away.

Tests should pin down the following:
- The success path saves exactly the bean built by `update`, with `serverTime` and `accountId` taken from the arguments.
- The error path persists a record with a seconds-based `serverTime` and the last open id.
- `isInMinorLimit` true leads to `AntiAddictionFragment.show()`.
- `checkRemindingCountdown` sees `getRemainTime() * 60`.
- After `stopAntiAddiction`, the stored account state reports no remaining time instead of being empty.
- Account and device saves do not clobber each other.